The borehole layer's context menu decides which items to show from MainApp flags whose names describe something else. The borehole-selection items are gated on isDialogOpen, and the LAS 3D-point exports are gated on isSaved. A reader would take these for run-state checks, when they actually decide which edition features exist. The gates should carry names that say which feature they switch, so that configuring an edition or reading the menu code is not misleading. Menu contents must stay the same.

Right now DrillLogMap adds two groups of items to its popup menu based on flags. The first group covers checking boreholes in profile sections and selecting layer data within a layer, and it is added when MainApp.isDialogOpen is true. The second group covers the two LAS-as-3D-points exports, and it is added when MainApp.isSaved is true. Both flags default to true and really act as edition switches. The names suggest transient state, though, and someone could plausibly flip isSaved during a save and quietly drop the menu entries. I am renaming the flags in MainApp to hasBoreholeSelection and hasLasPointExport, each with a doc comment, and keeping their true defaults so behaviour does not change. A second global computed from existing state would just be another misleading alias, so a rename is better.

The rename touches every reader. In MainApp the other misnamed switches get the same treatment, for example isDialogOpen is also read in LayerSelectDialog (the residuals checkbox) and GeologicalUnit. Compile errors will flag any leftover references, and I also need to check comments that mention the old names. A test should confirm that with the defaults the borehole popup still contains all four items, and that setting either new flag to false removes exactly its items.